Several screens in the mode fragments call Toast.makeText with a bare integer for the duration, 0 or 1, and explain it in comments. That is hard to read and easy to get wrong. Every one of these calls should use the named Toast duration constants, and the short or long timing each toast has today must not change.

In CldModeT3 three toasts pass a literal 0 as the duration. One is the "cancel with no avoid" message before HFModesManager.returnMode(), one is the success message after case 2161, and one is the failure message. A comment already explains that 0 means Toast.LENGTH_SHORT. CldModeS61 also passes 0 for its network-abnormal toast. CldModeI4 passes 1, meaning LENGTH_LONG, for its connect and disconnect messages. I replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG to match what it is today, so the display time stays the same. Android defines those constants as 0 and 1, so the behaviour is exactly as before. The only gain is readability, and lint stops flagging the calls.

I leave the surrounding flow alone. That covers the progress cancellation, the return-to-mode logic and the failure path that keeps the screen open. The old comments that map numbers to constants now say the same thing twice, so I can drop them later. No behavioural test is needed. A lint check for magic-number toast durations, or a grep for makeText calls with numeric durations, would confirm that none are left.